Two problems in the entity database layer need fixing. First, saving a new entity whose id is empty, then changing it and saving it again, creates a second row instead of updating the first. Second, when a schema update adds a column to an existing table, rows that are already there get NULL in that column even though the entity declares a default value. Both bugs corrupt data on user devices after ordinary app use or an upgrade. Saving twice should leave one updated row, and new columns should be filled with their declared default.

When the save routine in DatabaseUtil finds an empty id, it generates one, puts it into the ContentValues, sets insert to true and calls database.insert. The entity object never learns that id, so its id field stays empty. On the next save the same path runs again, generates a fresh id and inserts a duplicate. I could make callers assign ids before saving, or look the row up again after the insert, but the simplest fix is to keep the id Field while iterating the columns and write the generated id back with ReflectUtil.setFieldValue. I only do that when the insert does not return -1, so a failed insert leaves the entity untouched.

The column definition builder appends the type and PRIMARY KEY but ignores metadata.getDefaultValue(). Because of that, an added column probably has no DEFAULT clause, and existing rows get NULL. I'll emit DEFAULT after the primary key part, wrapping the value in single quotes when the column type contains "varchar" and appending it raw otherwise, so numeric defaults such as 0 stay numeric.

While I'm in updateSchema and checkMetadataTable, I'll move setTransactionSuccessful and endTransaction into try/finally, so that an exception from updateTableSchema doesn't leave a transaction open on the shared database.

The tests should pin down both behaviours. For the first, save a new EmsExamination twice under one user id and expect exactly one row, carrying the second name. For the second, simulate an older database: drop vedio_download_size from els_course_sco, delete its column_metadata row so the update probably treats the column as new, insert a row, run updateSchema, and expect 0 back.